The location bridge action for web pages is very hard to read and maintain. The interfaces it implements, the callback it reports through, the host it registers with, the location helper it drives and the permission dialog helper it shows all go by short, meaningless names, and one permission utility is written out in full at every use. Anyone changing how pages get location has to guess what each piece does. I want these dependencies referred to by descriptive names, consistently with the sibling bridge actions, with no change in what pages receive or in how permissions are handled.

Today HybridActionGetLocation implements a_2 and c.d, keeps a b_2 as mCallback, and registers itself with any context that is a d. Only when that context is also a WebViewActivity does it first clear earlier listeners of its own class. Location comes from an ai instance: it sets an ai.a_2 listener with two overloads both named a, one taking province, city, district, latitude and longitude, the other taking an error string. It then starts the lookup with a bare a(). Permission dialogs go through bk.a, and every permission check spells out permissions.dispatcher.PermissionUtils in full. None of these names tells a reader what the type or method is for, and the two same-named listener overloads are the worst part.

The need is readability, not behaviour. I will give the hybrid library types their descriptive names: HybridAction for the action contract, HybridCallback for what doAction receives, HybridHost for the host that accepts listeners, and HybridCallback2.PermissionCallback for the permission-result contract. The app utilities become LocationHelper, with setCallback, start and a LocationCallback that has onLocationReceived and onLocationFailed, and PermissionDialog.showPermissionDialog. PermissionUtils becomes a normal import. One option is to add wrapper classes with good names around the old ones. I am not doing that, because every other bridge action would still use the old names and the codebase would end up with two vocabularies. A straight rename keeps one set of names everywhere.

This has to be done in one pass across everything that touches these types. The contact-list action, the single-contact action (which also uses the activity-result contract, becoming HybridCallback2.ActivityResultCallback) and the system-push action implement the same action interface. Those files also use other unclear names: the activity h becomes WebViewActivity, the analytics helper becomes EventTracker, the application accessor becomes AppGlobals, and the push helper becomes NotificationSettingsNavigator. The library's own declarations, WebViewActivity's removeAllSpecifyListener and addListener, and any remaining callers all need checking so that nothing still refers to the old identifiers.

The control flow stays exactly as it is. The permission branch still checks targetSdkVersion < 23 together with a missing permission. It still shows the location string dialog and returns, and a denial still shows the same dialog in both rationale branches without calling back to the page. That silent outcome is worth reviewing separately, but mixing a behaviour fix into a rename would make both harder to check, so it stays out of this change. On a grant, startLoc still receives mCallback, the object stored by doAction. Success still returns a JSONObject with the same keys, and failure still reports HybridActionError code 1 with "failed, " prepended to the message.

The edge cases are all in the renaming itself. The two old overloads named a must map to the right new methods, the five-argument one to onLocationReceived and the single-string one to onLocationFailed. If they are swapped, the code still fails to compile rather than misbehaving, because the signatures differ. REQUEST_LOCATION and PERMISSION_LOCATION keep their values, so onRequestPermissionsResult still matches the request. The comments that mention d should say HybridHost, so they stay accurate.

A test should fix the observable contract. It should check that a location failure yields error code 1 with the prefixed message, and that a success passes the province, city, district and coordinates through. It should check that a granted permission result for REQUEST_LOCATION starts a lookup using the stored callback. It should also check that a second doAction on a WebViewActivity replaces the earlier listener rather than adding another one.